In the product category edit screen, a failed category list load gives the user no feedback: the progress bar goes away and nothing explains why the list is empty. The failure should show the server's error message, or a generic "分类加载失败" notice if there is none. Also, the category adapter is held in a static field, so it can outlive the activity and leak across instances. It should belong to the activity instance instead.

Right now `onFailure` hides the progress bar and then switches on `msg`. There is a branch for 100 that toasts `error.msg` when present, but `MSG_LOAD_CATEGORYLIST` has no case. A failed list load therefore passes silently. I'll add a case for `MSG_LOAD_CATEGORYLIST` that follows the pattern of the 100 branch: if `error` is non-null and `error.msg` is non-empty, show it in a long toast; otherwise show "分类加载失败". The null check on `error` matters because the callback can probably deliver a null result on network failures. A test should drive `onFailure(MSG_LOAD_CATEGORYLIST, ...)` with a message, with an empty message and with null, and check which toast text appears.

Separately, `mAdapter` is `public static`, and its doc comment even says so. A static reference to a `ListAdapter` built with `this` as its context keeps a dead activity alive. It also lets one instance see another's list. The load path already builds a fresh adapter on every load and assigns it, so an instance field behaves the same within one activity. The back key and the finish button read its size to enforce the 15-category cap, and they should keep working as instance reads. Anything outside the activity that referenced `ProductCategoryEditActivity.mAdapter` statically will stop compiling and still needs a look. I'll also drop "static" from the comments.